The staff-selection button does not match the current shared UI helpers. It still uses the old click modifier, and its label content probably does not resolve. The button should compile, show the centred "choose staff" label, and respond to taps like the other migrated screens in the reservation flow.

Right now `SelectStaffButton` puts the old `customClickable(onSelectStaffButtonClick)` on its `Surface`, along with a full-width 44dp height and a 1dp gray border. Its `content` lambda calls `SelectStaffButtonContent()`, which probably has no reachable definition at the moment. The reservation screens are moving to the renamed shared APIs together: button parameters such as `buttonText`, `topPadding` and `onButtonClick`, `Dimens` text sizes instead of `TextSizes`, `SpacedColumn.flowRow`, and `Color` returned instead of `Long`. So I swap to `onSafeClick`, which is the click modifier the rest of the code uses now. I keep it in the same place in the modifier chain, so the tap area and the border stay where they are.

I define the label in this file next to the button, rather than inlining it in the lambda, so the call site does not change. It is a `Text` with `wrapContentHeight` showing `R.string.choose_staff` in `black_333333`. It uses `text_size_14sp`, `FontWeight.W300`, centre alignment and a 20sp line height. That needs the `wrapContentHeight` import. I still need to check that `Text`, `stringResource` and `FontWeight` are already imported. A UI test should check two things: the label shows inside the 44dp button, and one tap calls the callback exactly once. `onSafeClick` probably guards against repeated taps, which is worth pinning down.